Several names in the login screen's code say the opposite of what the values hold, which keeps misleading readers. A variable called max holds the shorter screen side, and a comment has to explain that. Strings called trim and trim1 are never trimmed. The account-delete helper is called showD even though it shows nothing. The login callback's enum parameter is called position. Please give these values and the helper names that match what they hold or do. Nothing about login, registration, the verification-code button or the dialog's size should change.

Today the login activity sizes its base layout from a local called max, which is actually Math.min of screen width and height. A comment starting "Despite its name" exists only to warn the reader about that. The click handlers for the register tab, the verification-code label and the three login buttons read their EditText contents into locals named trim and trim1. The values are never trimmed when stored. The only trimming happens inline inside the TextUtils.isEmpty checks, and the comment there says the values are sent untrimmed. The request maps in the register and login button handlers are called cmap. A private method showD(int i) removes a stored account from the database and from beanList. The OnLoginBackListener implementation takes a PublicEnum but calls it position. None of this is wrong at runtime. It simply makes every reader stop and work out what each name means.

The fix is to name each thing for what it holds. The shorter-side value becomes shorterSide. The "Despite its name" wording goes, but the worked example for a 1080x1920 screen, which gives 972 by 810, stays. The entered strings become name, password, phone or code, depending on which field they come from. On the phone tab the second field carries the SMS code and goes out under the "code" key, so code fits better there than password. Every cmap becomes map. showD becomes deleteAccount, and its index becomes position, so the Javadoc's mention of remove(i) has to become remove(position). The callback parameter becomes publicEnum, and all three comparisons against PASSWORD, PHONENUMBER and REGISTER use it.

I am keeping this to renames rather than also tidying the logic the names hint at. For example, I could trim the values before sending, or drop the redundant phone.trim() check that comes after the phone number has already been validated. Either of those would change what reaches the server, and the existing comments describe the untrimmed sending on purpose. I also leave the sreenHeight typo and the LayoutParams constructor arguments alone, because they are outside what I want to touch here.

There are a few things to watch. In the phone login handler the rename has to land in both checks so the order stays the same: phone validity first, then the empty check on phone and code. In the password login handler the account name still goes under the "mobile" key. Only the local it reads from is renamed, not the key. The register tab's check of first == 0 or an empty name has to read the renamed local too. Every string key sent to HttpUtils, such as "user_name", "password", "mobile" and "code", must stay exactly as it is.

Beyond this file there is little to update. showD is private, so its only caller should be the onDelete callback in this activity, which I switch to deleteAccount. Renaming the parameter of onLogin in an anonymous implementation does not affect the interface, since Java matches overrides by signature and not by parameter names. Still, I want to check whether OnLoginBackListener itself also uses position and would benefit from the same rename later.

A test should confirm that behaviour is unchanged. The base layout should still be 0.75 of the shorter side high and 0.9 of it wide. Each login and register request should send the same keys with the same raw, untrimmed values. Invalid phone numbers should still show the "dhhsryw" toast before any code check. Deleting the last account should still hide the dropdown.